The smart-button linkage detail fragments each implement the "build a default entry from the arguments" hook under a different name: the smart-socket one uses initFromBundle, while the bulb and monitor ones use initData. This makes the shared contract hard to follow. The hook should have one clear, consistent name across all of them.

Today the socket fragment checks for a "Data" parcel. When there is none, it calls initFromBundle(getArguments()), which returns early on a null bundle and otherwise builds a default entry from the arguments. When a parcel is present, it takes socketGet and linkCenterCommand from the parcel's link command and edits them in place. The method carries @Override, so its name is tied to a declaration in the LinkageSetDetailsBaseFragment hierarchy. The bulb and monitor siblings override the same idea as initData, and that name also reads like a generic lifecycle step. I'll rename the hook to applyBundle everywhere: the override, its call site here, both siblings, and probably the base class declaration.

I don't want to keep the old names as aliases, because that keeps the ambiguity. With @Override, any class I miss will fail to compile, which helps catch stragglers. Behaviour must not change. A test should confirm that a null bundle still leaves the entry unbuilt, that missing "Data" still builds from the arguments, and that a present parcel is still edited in place.